Addresses passed through normalizeAddress come out wrong when they contain a scheme or a path. A scheme's colon makes the code think a port is already present, and an appended port can land after the path. Every address should get its default port (443 for https, 80 otherwise) right after the host.

Right now normalizeAddress returns the input unchanged whenever it contains any ":". That means every address with a scheme, such as "https://host", is treated as already having a port, because the colon in "://" matches. Addresses without a colon get ":80" stuck onto the very end, so if there is a path the port follows the path instead of the host. I need to strip the scheme before looking for a colon, then split off anything from the first "/" as the path, and check only the host part for a port. If the host part has no port, I rebuild the address as the original prefix, then the default port, then the path. That keeps the scheme and path exactly as given.

The https test still looks at the whole address. Edge cases: an empty string still returns "". A bare host with no scheme and no path should behave as before. A trailing "/" after the host counts as a path. An explicit port like "host:8080/x" is left untouched.

Tests should cover:
- "https://host" → "https://host:443"
- "http://host/a/b" → "http://host:80/a/b"
- "host" → "host:80"
- "https://host:8443/p" → unchanged